The Robolectric app host can already pick the starting activity, pass string extras and seed external storage. It cannot set any app setting before launch. Screens that read their data address or other values from the app's settings store therefore always run with built-in defaults. I want to pass settings on the command line as key=value pairs, like the extras, so the host can point a screen at a local stub server.

Today AppHost reads -Dhost.storage and copies that tree into the emulated external storage. It then builds an Intent for -Dhost.activity, with extras from -Dhost.extras. Nothing writes to RemoteConfig first. QuotesActivity now builds its quotes URL from RemoteConfig.getString("quotesbaseurl", ...), so a host run can only reach the hard-coded default, not a local stub. QuotesTest handles this by calling RemoteConfig.putString before it builds the activity. The host should do the same, reading from a new -Dhost.settings property that mirrors the extras format: split on commas, and treat each piece as a key=value pair.

The values must be written after storage seeding and before the Intent is built and the activity started, so onCreate sees them. I split each pair on its first '=' only, so a value that itself contains '=' stays whole. Empty input or a piece with no '=' is skipped, so leaving the property unset changes nothing. Commas inside values cannot be passed, the same limit the extras format already has. I also import RemoteConfig, move the RuntimeEnvironment import into the robolectric group, and update the class comment to describe the new property. A check should confirm that a value with '=' survives intact and that an empty property leaves RemoteConfig untouched.